Our view code imports the same small layout helpers (dp, colour lookup, margin setting, child placement, measured height, text views) from several separate packages, each with its own names. Point HelpItemView at the one shared UI helper package so these helpers are defined only once.

HelpItemView is a hand-built ViewGroup. Right now it pulls color, dp, dpF, layout, margins, setRoundBackground, textView and totalHeight from viewkit. Other views in the project get the same kinds of helpers from ext, c6, views, viewdsl and a second viewkit variant, each using different names. The shared app.ui package offers them under its own names: resolveColor, layoutAt, setMarginsDefaulted and heightWithMargins. The goal is one place for these helpers. Later cleanup of the duplicates depends on every caller using app.ui.

I could rename every call site in the class body. Instead I am switching only the imports and aliasing the renamed functions back to the names this file already uses. That leaves the body untouched and keeps this change small and easy to check. The same pattern is being applied to the sibling layouts. What needs checking is whether each app.ui function matches the old one in signature and behaviour. That covers the default margin arguments, the gravity and offset semantics of layoutAt, and whether heightWithMargins includes both vertical margins. A layout test or screenshot of HelpItemView should show the same measured height and child positions as before.